On Android 7 and later, cropping a photo just taken with the camera on the feedback screen does not work. The crop app is handed a plain file location it is not allowed to write to, so the cropped image never comes back. The crop app should get an output location it can actually write, with the needed permission attached. Streams opened to read the cropped image should also be closed afterwards, so nothing is left open.

In OpinionFeedBackActivity, the SDK N branch adds only FLAG_GRANT_READ_URI_PERMISSION. It calls FileProvider.getUriForFile and then throws the result away. cropImageUri is then always set to Uri.fromFile(file), so newer devices still get a file:// output. Even a content uri would fail there, because the crop app needs write access, and a grant flag only reaches uris the intent carries in its data or clip data. An EXTRA_OUTPUT extra alone is not covered.

So on N and later I'll keep the FileProvider uri as cropImageUri and grant both read and write. I'll also put that uri into the intent's clip data with ClipData.newRawUri so the grant applies to it. Older devices keep Uri.fromFile. mCutUri is still taken from cropImageUri before the crop starts, so the result handler reads back the same location.

In IdentityInfoFragment, the crop result opens an input stream and never closes it. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw.

In the test, the camera-photo case (the first of the six feedback photos) should assert that the crop intent's EXTRA_OUTPUT equals the first clip data item's uri. That pins the grant to the output. The givePhoto helper acts as the crop app. Right now it leaves its output stream open, and a comment says closing a provider stream fails on this host. A real crop app closes its stream, so the helper should write inside try-with-resources. I still need to check that the close now succeeds under Robolectric.